The company period dialog in the profile editor still depends on its own dialog binding, while the sibling period dialogs (career period, company-add period) and other screens are moving onto shared layout bindings. This dialog should run on the same shared month-picker layout, with the same cancel and confirm behaviour, so the period pickers stay consistent and the duplicate layout can go.

Today ProfileCompanyPeriodDialogFragment imports DialogProfileExperiencePeriodBinding from the candidate package. It wires binding.cancel to call companyViewModel.onPresentFlagChanged() and pop the back stack. It wires binding.complete to call onPresentFlagChanged() and then periodViewModel.toPeriod with pickerThree's value first and pickerTwo's second. The career and company-add period dialogs are being moved to app.databinding.MonthPickerDialogBinding, so this fragment has to follow. Otherwise it keeps the old generated binding alive.

I import the shared binding under the old name as an alias. That way the field type and the rest of the fragment stay as they are. The shared layout exposes the pickers as pickerOne, pickerTwo and pickerThree, so the picker setup and listeners keep working. Its cancel and confirm views are named caption and label, so I rebind cancel to caption and complete to label. The names are unclear for buttons, but they are what the shared layout provides. I still need to check that the layout this fragment inflates matches the shared binding, because a mismatch would only show up at runtime. A test should check two things. Tapping caption must still flag the present state and pop back. Tapping label must still pass pickerThree before pickerTwo to toPeriod.